The external-file helpers in CommonUtils are unreliable. Reading a file that contains multibyte text, such as Chinese, sometimes returns garbled characters where a character falls across an internal read boundary. If reading or writing throws partway through, the file handle is never closed. Separately, the generated "dy" identifier of ten random digits never contains the digit 9, so it uses fewer possible values than intended. Text read back from external storage should match what was written, handles should always be released, and every digit from 0 to 9 should be possible.

Right now readExternalFile reads raw bytes from a FileInputStream into a 1024-byte buffer and turns each chunk into a String on its own. Any multibyte character whose bytes straddle two chunks is decoded in two halves, and both halves come out as replacement characters. The stream is closed only when the loop finishes normally, so an exception from read leaks it. writeExternalFile has the same leak if write throws before close. The id generator calls random.nextInt(9), whose upper bound is exclusive, so it only ever produces 0 through 8.

For reading, I'll wrap the stream in an InputStreamReader and read into a char buffer. The decoder then carries incomplete byte sequences over between reads, so chunk boundaries no longer matter. It still uses the platform default charset, which matches input.getBytes() on the write side, so the encoding behaviour doesn't change. Both helpers move to try-with-resources so the streams close on every path. The outer catch blocks keep swallowing exceptions as before. An unmounted card or empty file still yields an empty string, and the loop still stops when read returns -1. The id fix is just the bound: nextInt(10).

Tests should write a string of Chinese characters longer than 1024 bytes and check that it reads back unchanged. For the id, generate many values and check that each is "dy" followed by ten digits and that 9 appears. Other places that open streams and close them by hand probably have the same leak and need a look.